The single-method callback interface that receives one value of type T is called Callback2. The name says nothing about its purpose, and the "2" suggests a duplicate or a version. It should get a descriptive name that says it consumes a value, and every user should be updated so the codebase stays consistent and readable.

Callback2<T> is a one-method interface with accept(T value). It is used widely: the media download dialog listeners (MediaDownloadsFragment$6, $7 and $8), showDownloadChoice and showChoiceFor, config loading, retry and load-more hooks, checkAll implementations, and several raw-typed implementers such as EventQueueResultCallback and PushRegisterCallback. In the cancel listener, the held callback field and the constructor parameter are both typed Callback2<ItemAction>. The name is the whole problem. Nothing about the behaviour needs to change.

I'll rename the interface itself rather than add a new interface and adapt the old one. That keeps the accept signature and the generic parameter unchanged, so every implementer only needs its import and declared type updated. The field and constructor in the cancel listener change type together, and the anonymous class in NewsPushTracker and the raw implementers change the same way. Other files probably reference the old name too and need the same edit. The compiler is the real check here: any leftover reference to Callback2 fails the build. The existing tests should pass unchanged, since no logic moves.